The Kuaishou reward-video ad code refers to its shared flags, emitter and helpers through opaque names such as `o` with a field `a`, `d_2`, `e_2` and `g_2.l`. That makes the completion and close-reporting logic hard to read or change safely. It should use the real RxJava and Kotlin types it relies on, with no change in behaviour.

Today `KsRewardInteractionListener` reads and writes `loadListener.completed.a` and `loadListener.closeReported.a`. `completed` is set in `onVideoPlayEnd` before `onVideoComplete` is called on the loader's listener, so a later `onAdClicked` is reported as the post-completion click. `closeReported` makes the close-button report happen at most once. These are plain mutable boolean holders shared across the loader and listeners. I am retyping them in `KsLoadListener` and `KsRewardLoader` as `Ref.BooleanRef`, so every access here has to move from `.a` to `.element`. The listener itself needs no type imports because it only touches the fields.

In the same pass, the emitter becomes `ObservableEmitter` with `onNext`, the loader implements `ObservableOnSubscribe<Object>` through `subscribe`, and the blank check uses `StringsKt.isBlank`. The `<T>` parameter on `KsRewardLoader` probably ends up unused, which still needs a look. I am keeping the flag semantics exactly as they are, including setting the flag before notifying. Tests should confirm that a click after play end is reported as "激励_完播_点击", and that repeated close events report "ad_click_close_button" only once.